In the inbox's buying tab, once a user scrolls to the end of a long chat list, the loading spinner at the bottom keeps spinning forever, even after the last, partly filled page has arrived and there is nothing left to fetch. It looks as though more chats are on the way when none are. When a page comes back shorter than a full page, the list should end cleanly: every chat is shown and the footer's progress indicator is no longer visible. This needs a test against the real backend that loads several pages.

The buying list pages its chats and seems to keep a trailing loading row in the adapter. With 23 chats the test expects the adapter to report 24 items once everything has loaded: the 23 chats plus that row. Nothing appears to tell the row that paging has ended, so its progress bar, `layout_progress_bar`, stays visible after the final short page. The likely cause is that the "more pages" state is set only from a full page, or never cleared. Which of these it is still needs a look in the paging code and the adapter.

I could take the loading row out of the adapter when the last page arrives. But the test's layout comment counts on the row still being there after the 23 chats, and removing it would change the item count that the scroll loop waits for. So I keep the row and hide its progress bar when a page comes back short. That means whatever knows the page size has to pass "no more pages" to the adapter, and the footer's bind code has to read that flag. A short page is the natural signal. An empty page should probably stop paging too, so the list does not keep firing requests at the end.

Edge cases. If the total is an exact multiple of the page size, the end only shows up when an empty page arrives, and the spinner must hide then as well. A refresh or reload has to reset the flag so paging can start over. The archived view goes through the same `ArchivedMessagesActivity`, with `is_archive_message` set to true, so it probably shares this footer and gets the fix too.

The test seeds a buyer and 23 ads, each with a chat from that buyer. The ads are spread across three owners so that no owner goes over 10 free live ads. It signs the buyer in, opens the activity with `is_archive_message` false, and keeps scrolling to the last position until the item count reaches 24. It then idles the main looper for a second so the end of the list gets laid out, and asserts that the progress bar is not shown. That pins down the behaviour the user sees. It does not depend on how the paging flag is stored.